The multitype adapter library our list providers build on has replaced its provider base class with a renamed one, and its overridable hooks now have new names. MainEntryProvider and the other row providers still extend the old class and override the old hooks, so they no longer build against the library. I want every provider moved to the library's current base class and hook names. Each should keep the layouts, binding and holder types it has today, so that list screens render exactly as they do now.

Today MainEntryProvider extends ItemViewProvider and overrides getItemLayoutId, bindViewHolder, getItemType and getLayoutIds. It also overrides onCreateViewHolder, which only forwards to its own createViewHolder, and that method builds a MainEntryViewHolder. getLayoutIds picks lapin_list_item_main_entry on SDK 21 and above and the _ll variant below it, and getItemType returns 0. The library now exposes ItemBinder, with the hooks renamed to getItemLayout, bind, getSpanSize and getViewTypes. So the cleanest fix is to rename the overrides one for one and leave the bodies alone. Adding a local adapter class that keeps the old names would only hide the mismatch.

I am dropping the onCreateViewHolder override because the new base class has nothing for it to override. Probably the base reaches createViewHolder itself, but I still need to confirm it ends up in our protected createViewHolder. If it doesn't, the casts in bind to MainEntryViewHolder would fail at runtime. getItemType becomes getSpanSize and still returns 0. I need to check what the library does with that value now, because a span size of 0 may be treated differently from a view-type index of 0. The comment above it still mentions getLayoutIds and should be updated.

The same rename runs through ShortcutSlideProvider, ShortcutSliderProvider, LoadMoreFooterProvider, BannerItemViewProvider, SpecificationViewProvider and the other providers. BannerItemViewProvider also picks up SafeClickListener from its new callback package. A test should pin down three things for each provider: getViewTypes returns the expected layout, getItemLayout resolves an item to that layout, and bind succeeds on a holder created through the library's path.